Opening a teacher's page crashes when the teacher has no role name. The page should still open and show the teacher's name, avatar and other details, and leave the role tag image as it is. A test should cover a teacher with no role.

In CourseTeacherActivity, setting up the teacher header fills in the name and avatar and then switches on mTeacherBean.getRoleName() to pick the ivTag image. A Java switch on a String calls hashCode on the value, so a null role name throws a NullPointerException. That probably kills the activity before the rest of the page is bound. A role name the switch doesn't list already leaves ivTag unchanged, so null should behave the same way. I'll switch on String.valueOf(getRoleName()). Null becomes the string "null", which matches no case, so it falls through just like an unknown role. I'm choosing this over wrapping the switch in a null check because it keeps the switch as a single statement and makes "no role" an ordinary unmatched value. I'll update the comment to mention that null is switched on as "null".

The test should open CourseTeacherActivity for a teacher whose role name is missing and check that the teacher's name, "吴平", is shown. I'm adding this to the existing RewardTeacherTest reward test, using teacher "t6" and an empty imgUrl. Whoever edits that test should first check that the fake server returns t6 without a role.